The bio AI suggestion bottom sheet no longer compiles against the current composables for its three states: the intro/generate item, the success item and the fail item. Those composables now take a shared set of parameter names for their text and buttons. The dialog still passes the old, item-specific names. The call sites need to match the current signatures so the dialog builds again and behaves exactly as before. The same buttons should trigger the same view model actions, and the same text should go to each state.

The fragment sets up a Compose UI with one item per view state. The first item shows the title, a description, a main button and a secondary button. Its main button calls viewModel.onGenerateSuggestionClick() and its secondary button calls viewModel.secondaryButtonClickListener. BioAISuggestionSuccessItem receives the bio as bioDescription and has done and secondary buttons. Its done handler writes the Success state's bio into returnArgs["return_text"] and then calls mainButtonClickListener. BioAISuggestionFailItem receives messageFail and a single fail button that calls secondaryButtonClickListener. Every one of these calls uses named arguments that the composables no longer accept. The items now use a common vocabulary: description, continueLabel, cancelLabel, onContinueClicked and onCancelClicked.

The fix is a pure rename at each call site, mapped by role. Main, done and fail buttons become the "continue" slot, and secondary buttons become the "cancel" slot. bioDescription and messageFail both become description. It would be easy to map the fail button to cancel because its handler calls the secondary listener. But the fail item now exposes only continue parameters, so the button goes there and keeps its handler unchanged. I leave the lambdas, the null-to-empty fallbacks on title and description, and the `!!` on the button labels as they are. Behaviour does not change, and a null label would still throw just as it does now. I should check the other call sites of these composables, since those will need the same rename.

A test should render each state and confirm three things. The continue button in the first state triggers generation. The success continue button puts the bio under "return_text" before invoking the main listener. Cancel in the first and success states, and continue in the fail state, all route to the secondary listener.